The auto-change wallpaper view model calls the shared event-flow factory by its library name, which does not match this file's own "mutable…" naming for its private flows. It should use a local name that fits that vocabulary, with no change in behaviour.

Right now the view model imports app.flow.createEventFlow and calls createEventFlow<AutoChangeEvent>() to build the private mutableWallpapers. That flow is exposed read-only as wallpapers through asSharedFlow, next to mutableUiState and its uiState. The other view models are being moved to local names for the same helper, so this one should follow. I want a name that reads like the rest of this file, so I'm choosing mutableFlow.

An import alias is the lightest way to do it. It renames the call site only. The same function runs with the same explicit type argument, so the flow's type and the public wallpapers stay the same. A private wrapper object, like the one the forget screen is getting, would be too much for a single call.

One catch: once the import is aliased, Kotlin no longer resolves the plain name createEventFlow in this file. Any other call to it still needs a look and must be renamed too.

The compiler is the main check here. A test should confirm that an AutoChangeEvent emitted into mutableWallpapers still reaches collectors of wallpapers.